The option and context menu constants in the Mymp activity have names that do not match what they do. The one labelled "编辑" is called SAVE, "删除" is AVATAR, "共享" is BACKGROUND, and the one that starts a new contact is PAI. A comment has to explain the mapping, and anyone reading the switch statements has to keep translating in their head, which makes edits to these menus error-prone. I want the constants named for the actions they trigger and the explanatory comment reduced to what is still useful. Ids and menu behaviour must stay exactly as they are.

Right now the class declares four menu item ids from Menu.FIRST through Menu.FIRST+3: MENU_ITEM_SAVE, MENU_ITEM_AVATAR, MENU_ITEM_BACKGROUND and MENU_ITEM_PAI. onPrepareOptionsMenu adds the first three with the titles "编辑", "删除" and "共享", but only when the selected page is not the last one. onOptionsItemSelected switches on all four: SAVE opens EditContactActivity, AVATAR shows a delete confirmation dialog, BACKGROUND builds share text and launches a chooser, and PAI sets pendingReload and calls startNewContact. A second switch further down, the context-menu path, repeats the edit, delete and share cases.

The problem is only in the naming. The identifiers look like leftovers from a different menu, and the Javadoc has to say "SAVE is shown as edit, AVATAR as delete and BACKGROUND as share" to make sense of them. PAI is unclear in any reading. Every case label forces the reader to look up that comment, and there is already a cross-reference comment in the context-menu switch that names MENU_ITEM_BACKGROUND. Names like that go stale easily.

I'll rename them to MENU_ITEM_EDIT, MENU_ITEM_DELETE, MENU_ITEM_SHARE and MENU_ITEM_NEW, keeping the same values from Menu.FIRST to Menu.FIRST+3 in the same order. I could add new constants and alias the old ones, but then two names would exist for each id, which keeps the confusion alive. I could also move the ids into a menu XML resource, but that would change how onPrepareOptionsMenu builds the menu, and that is more than this needs. A straight rename keeps behaviour identical. The ids stay numerically the same and are private static final, so no other class can reference them. That is presumably why only this file is affected, though a quick project-wide search for the old names is still worth doing.

Everything that uses the constants has to follow: the three menu.add calls, the four cases in onOptionsItemSelected, the three cases in the context-menu switch, and the comment there that says the share text matches MENU_ITEM_BACKGROUND. The Javadoc shrinks to note that the ids run 1 to 4 and that NEW opens a new contact. The mapping explanation is no longer needed. The context-menu comment about ContactsContract.AUTHORITY matching the "com.android.contacts" literal stays as is.

There are few edge cases, because nothing about control flow changes. The last-page guard in onPrepareOptionsMenu still keeps edit, delete and share off the final page. The NEW id is still handled in onOptionsItemSelected but not added in the prepare method, so wherever it is added today stays the same. I should confirm that no case in either switch is missed, since a missed rename would be a compile error rather than a silent change, which makes the rename easy to verify.

For testing, the useful thing to pin down is that the ids are unchanged and the dispatch is unchanged. Selecting the item with id Menu.FIRST should still launch EditContactActivity and set needRefresh. Menu.FIRST+1 should still show the "删除" dialog. Menu.FIRST+2 should still fire a share chooser with the mymp_sharetitle string. Menu.FIRST+3 should still set pendingReload and start a new contact. On the last adapter page, the prepared menu should still omit the three titled items. A build plus those checks covers it.